The two Log.debugAssert overloads take a boolean parameter named tvm, which says nothing about what it is: the asserted condition. Readers of the assertion helper have to guess its meaning. The parameter should read as the condition being asserted. Behaviour should not change.

Today both debugAssert(boolean) and debugAssert(boolean, String) take a parameter called tvm. When BuildType.isInPiqDevelopmentMode() is true and that value is false, they route to debugAssert(String). The String overload gets a prefix from getCurrentStackDescription() plus "Assertion failed", or "Assertion failed: " and the text. The name tvm is unclear, and it hides that the value is the thing being asserted. I'll rename it to condition in both overloads and leave the logic, message text and comment alone. The same cleanup is going on in other classes, such as passsedValidation, indSepaparetor and mActivity on a Context. For consistency this one fits the same style.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Nothing else in this file has to change. No new test is needed beyond what already covers debugAssert. If anything, a test could check that a false condition in development mode still throws and that a true one is a no-op.